Across the activities, including the user activation screen, dialogs and progress spinners are built with a bare theme number `3`, and the red colour scheme is detected by comparing `colo` against `-65536`. Anyone reading the code has to know that `3` means the Holo Light dialog theme and that `-65536` is opaque red. This makes the theming logic hard to follow and easy to get wrong when it is edited. I want these magic numbers replaced with the platform's named values. The dialogs should look exactly the same, and the red theme should be picked up under the same conditions as now.

In this activity, `colo` holds the user's chosen theme colour as an ARGB int. The code compares it against literals such as `-65536` and `-36608` to pick red or orange drawables for `reltxt`, `ok` and `rl`. Each `ProgressDialog` and `AlertDialog.Builder` is created with the integer `3` as its theme argument. `-65536` is 0xFFFF0000, which is exactly `Color.RED`, and `3` is the value of `AlertDialog.THEME_HOLO_LIGHT`. Nothing is broken at runtime. The issue is that these numbers carry no meaning on their own, and the same pattern repeats in other activities.

I'm swapping in the framework constants because they are compile-time equal to the literals. That keeps behaviour byte-for-byte the same: the same branch runs for a red `colo`, and the same Holo Light theme is applied to the "Please Wait..." progress dialogs and the error alerts. I'm not converting `-36608` or `-16477728`, because those colours have no matching `Color` constant. Giving them named project constants would be a separate decision. I'm also not moving to newer dialog themes, since that would change how the dialogs look, and this work is about readability only.

This file already uses `AlertDialog`, so the theme constant resolves without a new import. `Color.RED` needs `android.graphics.Color` imported here, and I still need to check whether it already is. I'll do the same in every other activity that uses the red literal or the bare `3` for a dialog theme. Some of those files, such as the splash screen, use only `ProgressDialog` and will need an `AlertDialog` import. A check should confirm that `Color.RED == -65536` and `AlertDialog.THEME_HOLO_LIGHT == 3`. In the app, choosing red should still produce the red rectangles and message backgrounds, and the activation dialogs should still render in Holo Light.